The wave model has drifted from the settings and persistence APIs used across the rest of the app. Its default for showing wave lines reads an older chart setting. Saved wave and time ratios are no longer serialized or restored through the current conventions. The ratio price labels also ignore the global Elliott wave preference. Wave annotations should load and save their ratios reliably and pick up the right chart defaults. Whether ratio prices appear by default should follow the user's global Elliott wave setting.

Today `isShowLines` falls back to `settings.isShowWaveLines()` when the model has no explicit `showLines` value, and false when there are no chart settings. That default should come from `isShowWaveLines2()` instead. I keep the explicit override and the null check as they are and only change which chart setting supplies the default. For the price labels, nothing on the model consults the global preference yet. I plan to add `isPriceDefault()` next to the `rangeRight` accessors. It reads `AppConfig.getElliottWaveSettings().isRatioPrice()` directly, with no per-model override, because the intent is that these labels follow the global setting.

For persistence, `getNVPs` builds lists of JSON objects from each `WaveRatioTool` and `TimeRatioSettings` via `toJSON()`. Probably `toJSON()` no longer hands back a `JSONObject` the list can hold directly, so I wrap each result in `new JSONObject(...)`. That keeps the `waveRatios` and `timeRatios` entries typed as before. On load, the XML path builds each tool and calls `readXml` on it. The ratio classes now load through `loadFromXml`, so both loops switch to that. The existing handling stays as it is: the `C_VS_A` to `C_VS_A_FLAT` mapping, the enum lookup, and the per-entry try/catch around a bad element.

I still need to check that `loadFromXml` fills the fields that `getRatio()` and `getType3()` read, since those are the map keys. I also need to check that the JSONObject constructor accepts whatever `toJSON` now returns. Tests should save a model with both ratio kinds and load it back with the same keys and values. They should also cover the legacy `C_VS_A` type, an unset `showLines` with and without chart settings, and `isPriceDefault` tracking the global flag.